The approved-letters admin screen opens a fresh Volley request queue every time it loads the region data, which wastes resources when the screen is opened repeatedly. When the region response can't be parsed, the screen quietly carries on with empty values. The request should go through a shared, app-wide queue, and a parse failure should tell the user and stop.

Right now the load method in AdminKelolaLSOSKDisetujuiActivity builds a StringRequest and hands it to a queue made on the spot with Volley.newRequestQueue on the activity. A new queue starts its own dispatcher threads and cache. Doing that on every load leaks resources, and the queue holds on to the activity. I'd rather route the request through the app's AppSingleton and its addToRequestQueue method, passing getApplicationContext() so the shared queue doesn't keep the activity alive. It's probably worth checking that AppSingleton really exposes those methods with this signature. With the shared queue in place, the RequestQueue and Volley imports are no longer needed.

In showJSON, a JSONException is only printed, and then execution falls through to pUDesa=text_desa and whatever comes after, using fields that may never have been filled. I'll show a long Toast saying "Gagal memuat data wilayah" and return early, so nothing downstream runs on partial data. A test should feed a malformed response and check that the toast appears and the later assignments are skipped. It should also check that a valid response still fills the fields, logo_surat2 included.